The app's five audio-player screens each show an Up arrow in the action bar, but nothing in the Robolectric test class checks what tapping it does. The intended navigation is asymmetric: Up on the first audio player goes to the second, and Up on any of the other four goes back to the first. In every case the current screen should close. Without a test, a manifest or parent-activity edit could quietly break this back-navigation and nobody would notice. A regression test should cover all five screens.

The test class already builds activities with Robolectric's `ActivityController` and relies on a `host` helper whose `settle()` runs pending work. The five player screens are `AndromoActivity` subclasses with unclear generated-looking names, such as `Audioplayer_1577705058_05fe577f52_8fa484ff86`. How each one resolves its Up target probably comes from parent-activity metadata or from logic in `AndromoActivity`. I still need to look at that, but the test only has to check the behaviour a user sees. The expectation is that the first screen's parent is the second, and every other screen's parent is the first.

I'll put the five classes in a list and loop over it, so one test covers them all instead of five near-copies. For each class I build the activity with `setup()`. I check that the support action bar has `ActionBar.DISPLAY_HOME_AS_UP` set, so the arrow is actually visible. Then I call `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`. Using a fake menu item is simpler than clicking the toolbar, and it exercises the same handler. The handler must return true, meaning the event was consumed.

Next I read the next started activity from the shadow and compare its component class name with the expected parent. I compare names rather than `Class` objects, because the intent only carries the component. I also assert `isFinishing()`, since Up should close the current screen and not stack a new one on top of it.

The expected parent is picked by checking whether the class equals the first entry in the list. Both imports, `ActionBar` and `RoboMenuItem`, have to be added. After each iteration I pause, stop and destroy the controller and call `host.settle()`. That keeps audio or service state from one screen from leaking into the next one in the loop.